Two device-settings tests, BridgeDiagnosticsJobTest and InputChannelJobTest, each keep their own private helper that searches the window for a visible text view by its label. The two copies have drifted apart in signature and return type. The tests should share one lookup so they behave the same and new tests can reuse it.

Today BridgeDiagnosticsJobTest has a private shownText(view, label) that returns a TextView, and InputChannelJobTest has its own shownText(view, label) that returns a plain View. Both walk the view tree recursively and match a TextView that isShown and whose text equals the label. Every call site passes activity.window.decorView by hand. Both test classes extend DeviceSettingsJob, so that base class is the natural home for a single version.

I'll put the helper in DeviceSettingsJob. It takes the label first and defaults the view to the decor view, so callers can write shownText(label). It returns TextView? because that is the more useful type, and tap still takes it. The recursion passes the child view explicitly. Then I'll drop both private copies and their now-unused ViewGroup and TextView imports, plus BridgeDiagnosticsJobTest's View import, and update the calls. A View that is neither a TextView nor a ViewGroup yields null, and the first shown match in tree order wins. The existing scan and submit tests should pass unchanged.